The friend search screen's text-change handler names its two arguments `oldStr` and `newStr`. Those names don't match what the header bar passes. Anyone reading it would think the "is the query empty" check looks at the previous text, which reads like a bug. The names should describe what the arguments actually hold, so the search logic is readable, and search behaviour must not change.

Today `textChange` hides both result lists when `oldStr.trim()` is empty. Otherwise it filters `pContact` and `cContact` through `getList` using `newStr` and pushes the results to the two adapters. Read literally, this decides visibility from the stale text and filters by the fresh text, which looks wrong. The header bar probably passes the text after the edit first and the whole field content second. Before settling on names I still need to confirm that against the code in `HeaderBar` that invokes `TestChange`. I'm choosing `afterStr` and `allStr`. I'm deliberately not swapping which argument drives which branch: that would change behaviour, and the goal is only clarity. `getList`'s parameter gets the same rename so the filter reads as matching against the full query. The interface declaration in `HeaderBar` may deserve matching parameter names; that still needs a look.

Nothing functional moves. The empty check still trims and the filter still uses the untrimmed string, so matching stays a case-sensitive substring check on name or account id. A test should pin this down. Whitespace-only input should hide both lists. Otherwise, contacts whose name or account id contains the full query should appear in the right adapter.